In SportMainBlockAdapter's bind code, the same `product` appears under two extra names, `product2` and `product3`. Readers cannot tell whether these are different products or just copies. This makes the catchup and live branches and the sport-product path harder to follow and review. The code should use the one clear name throughout, and bind behaviour for badges, play listeners and sport product creation must stay exactly as it is.

Right now the bind routine makes two local copies of `product`: `product2` just after the context and live colour are read, and `product3` just before the catchup check. `product2` is passed to both `ProductPlayButtonListener` instances on `sectionBlockSportMainCatchupPlay`. `product3` is what `createSportProduct()` is called on in the else branch that sets `accessedFromRightsPage` from `block.isSportRightBlock()`. Nothing in the lines I'm touching assigns to `product` between these points, so each alias holds the same reference as `product`. They add only noise, and they suggest a difference that doesn't exist. Before removing them I still need to confirm that `product` is a stable value in this scope, either a `val` or a parameter. If it were a mutable property that a listener could change, the snapshot would matter, because the listener is built later.

I'll drop both aliases and refer to `product` directly. I'd rather do that than rename them to something descriptive, because a second name for one object is exactly what causes the confusion. Some other adapters in the same cleanup get the same treatment. The ctx and liveColor locals stay as they are. Behaviour should not change. A test should bind a catchup item and a non-catchup item and check that the play listener and the created sport product both carry the bound product, with `accessedFromRightsPage` following the block.